On the history search screen, clearing the search field does not stick. If I search for something, clear the box, and reopen the screen, the old results come back even though the field looks empty. Reopening should show exactly what I left: the last term in the field with its matches, or the full history if I cleared it.

Right now CURRENT_SEARCH_KEYWORD is a static that searchHistory assigns only inside the non-empty branch. Clearing the field fires the watcher, which calls searchHistory(""). That shows the full history but leaves the old keyword in the static. On the next open, onCreate calls searchHistory(CURRENT_SEARCH_KEYWORD) directly. That re-runs the stale keyword and shows filtered results, while the EditText itself stays empty, so what the screen shows does not match the field.

I'll move the assignment to the top of searchHistory so every call records what was entered, including the empty string. In onCreate, instead of calling searchHistory directly, I'll set the stored keyword into enterSearchHistory. The text watcher then runs the search, and the field and the list can't disagree. This relies on the watcher being attached before that setText and on it calling searchHistory on every change; I should check that in the setup above. An empty keyword on the first open in a process still falls through to the full history.

A test should pin this down: store two entries and type a term that matches one. The filtered list should show one item. Then clear the field, destroy the activity, and open it again. The field should be empty and the full list visible with both entries. The doc comment on the static needs to say that clearing now clears it too.